The tile-probe helpers in the game screen class are named and commented backwards. The one called as if it answered "is this tile solid?" actually returns true for tiles sprites can pass through, and for points above the map or in its last 10 px. Its enemy variant's comment also gets wrong which tile range it treats differently. Every caller has to read a negation that means the opposite of what it says, and the spawn scan hides this behind loop variables named generator2 and xPos. I want names and comments that say what the helpers really return. Game behaviour must stay exactly the same.

Today isSolidTile returns true when _yScr is negative or at least level.height - 10. Otherwise it returns false only when the tile passes a chain of tests, including being below 151 and outside 143–146, and true in every other case. So true means "open", and the inline comments ("Not solid" on the false branch, "Solid tile" on the true one) are swapped. isWallTile follows the same pattern. Its last test is (tile < 151 || tile > 167), so tiles 151–167 come back true (open) and tiles above 167 come back false. That is the opposite of its comment, which says 151–167 count as solid. The bounds comment, "Invalid bounds - all cells are solid", is also backwards.

I could flip the return values so the old names become true. That would mean changing logic in two helpers and inverting every call site in Level, Sprite and GameScreen at once, and one missed negation would change gameplay. Renaming is the safer route. I'll call them isOpenTile and isOpenTileForEnemies and make the comments describe open versus solid correctly. That keeps every boolean path as it is, and the call sites only need the new names. With the inversion gone, their existing negations read naturally: "if the probe ahead is not open, turn round". I'll also reword the Level comment about the enemy turn-round probe and the GameScreen comment about the 1 px nudge, since both describe the old naming.

In the spawn-point scan the outer loop walks x and the inner loop walks y. The old names, generator2 for x and xPos for y, are actively misleading. I'll rename them x and y. The comment there says the scan takes the first column with a "non-solid" point, but the condition is !isSolidTile, meaning "not open". So it really picks the first column with a solid point, and the comment should say so. The trick of setting x past level.width to end the outer loop stays unchanged.

The existing tile-table test should keep the same expected values and only switch to the new names. Tile 168 stays open for the player but not for enemies, and 151 and 167 stay open for both. A point with y = -1 and one at 230 report open, while 225 reports solid. Those cases pin down both the bounds edge at level.height - 10 and the 167/168 split. Together they prove the rename changed no behaviour.